The scene fragment's binding class overrides its data-binding base methods under one-letter names such as f, k, l, q and x, and calls helpers named s and i. That makes the class hard to read and review, and it stops matching the base class once the base class uses its descriptive method names. The binding should override and call the base class under those descriptive names, so that binding, invalidation and pending-state checks read plainly and keep working. Runtime behaviour should stay exactly the same.

Today the binding keeps a single dirty bit. l() sets mDirtyFlags to 1 and calls s(). k() reports whether any flags are pending. f() takes a snapshot of the flags and clears them. When bit 0x1 is set, it applies the innerLayout background shape using a dimension and a color that ViewDataBinding.i(2131099783, this.innerLayout) resolves. q always returns false and x always returns true. The short names make it unclear which base hooks these are. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings, setRootTag and notifyPropertyChanged, so this class has to follow. Otherwise its @Override annotations would no longer line up with the base class.

Renaming the methods one-for-one is not the whole job, because two signatures also change order. The old q took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The color helper also flips its arguments: the view now comes first and the resource id second, as getColorFromResource(this.innerLayout, 2131099783). I keep the exact resource ids, the dimension lookup and the long setBackgroundShape argument list unchanged, so only the names move. onFieldChange still ignores its arguments and returns false, so the reordered parameters cannot change behaviour here. I'll still check the base class declaration to make sure the parameter types line up. I also update the comment so that it refers to invalidateAll() and not l().

The other bindings need the same renames. The constructors elsewhere will call mapBindings, setRootTag and invalidateAll, and any binding not yet converted would probably fail to compile, so the project-wide build needs a look. A test should pin down the following. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false and innerLayout has a background applied. A second executeBindings() without invalidation does nothing. setVariable returns true for any id, and onFieldChange returns false.